The test list panel, like several other Swing views, still casts the results of tree-node and resource accessors, for example a node's parent, its parent property, child lookups and node lookups by properties. These accessors already return the specific types, so the casts add nothing but noise and probably trigger redundant-cast warnings. I want the redundant casts removed here and in the related views so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: adding, deleting, copying and reordering tests, and restoring the last-run selection, all work as before.

Right now the panel's action listeners cast almost every tree access. The add-GUnit, add-Fire and add-Smoke handlers cast `newNode.getParentProperty()` to `TestInstanceProperties` before calling `setInstanceType`. The delete, copy, up and down handlers cast `instanceNode.getParent()` to `SavedTestPropertiesBaseNode`. The delete handler also casts `parentNode.getChildAt(...)` to `TestInstanceTreeNode` and its parent property to `TestInstanceProperties` before passing it to `setLastRan`. `populateFromModel` casts `_rootNode.getNode(lastRan)` to `TestInstanceTreeNode`. The copy handler casts the result of `cloneNode` as well.

The accessors probably carry their specific types now, much as `DisplayKeyTreeNode` extends `FilterableTreeNode<DisplayKeyTreeNode>`, so `getParent()` on a `TestInstanceTreeNode` probably yields a `SavedTestPropertiesBaseNode`. In the same way, `getChildAt` and `getNode` probably yield `TestInstanceTreeNode`, `cloneNode` yields the node type and `getParentProperty` yields `TestInstanceProperties`. Every cast I drop depends on that, so I still need to check each signature before removing it. If one of them is still raw, dropping its cast breaks the build. In the `setLastRan` calls it could instead quietly bind to a different overload.

I only drop the casts. I could suppress the warnings, or add typed helper methods in the panel, but either choice would keep or add indirection. The typed API already expresses what the casts were asserting, so it is enough. Related views get the same treatment. In `RunTestTab`, the toolbar results and the suite lookup in the index loop lose their casts. In `PCFBuilderView`, the hover node and the child iteration lose theirs. In `PCFEditorView`, the file and edit-root lookups lose theirs. Other files probably need the same cleanup too.

Some casts have to stay. `_tree.getSelectionPath().getLastPathComponent()` returns `Object` from Swing, so the `(TestInstanceTreeNode)` and `(TreeNode)` casts on it are still needed. `setLastRan((String) null)` keeps its cast because it picks the right overload for a null argument. The uncast `nodeStructureChanged(instanceNode.getParent())` calls stay as they are. A removed cast could only ever have failed with a `ClassCastException`, and the static types now rule that out, so runtime behaviour does not change. The delete handler still reads the index and child count before `parentNode.delete`. It then selects the previous sibling when the last child was removed, or the next child otherwise.

The `setLastRan` overloads need care. Once the argument is a plain `parentNode.getChildAt(index).getParentProperty()`, the compiler chooses the overload from the declared return type. If `getParentProperty` returned something broader, the call might resolve differently or fail to compile. So I need to confirm it returns `TestInstanceProperties` exactly. The same check applies to `verify` in `PCFEditorView`, where `getFiles().get(0)` now has to be typed as `File`.

The main check is that everything compiles with no new warnings. For behaviour, a test should pin down a few things. Adding a test of each kind sets the matching instance type and selects the new node. Deleting the middle, last and only child selects the right neighbour and updates `lastRan`, or clears it when nothing is left. Copying places the clone under the same parent and selects it. Moving up and down reorders the nodes and keeps the moved node selected. `populateFromModel` reselects the last-run node.